The shield toggle still checks connectivity through NetworkUtils2, while the rest of community code is moving to a single network-check helper. Network checks should go through one utility, so that offline behaviour stays consistent across screens and the old helper can be dropped.

Right now the click listener on ShieldViewHolder's itemView logs the current isShielded state and then calls NetworkUtils2.checkNetworkAvailable(). When that returns false it shows the loadingview_network_failed_try_later toast and returns, so the toggle never changes while offline. Elsewhere, for example in PersonalCenterActivity, checks already go through NetUtils, so this holder is one of the last places that needs NetworkUtils2. I swap the import and the call to NetUtils.checkNetworkAvailable(), keeping the no-argument form and leaving the toast and early return as they are.

I still need to confirm that NetUtils really has a static checkNetworkAvailable() that takes no arguments, or the call will not compile. I also need to check that its notion of "available" matches the old helper, so the toggle does not get blocked when it shouldn't. I should look for other NetworkUtils2 callers before removing it. A test should pin down that with no network the click shows the toast and leaves the shield state unchanged, and that with a network the click carries on as before.